The gift-sending test in GiftDlgActivityTest waits for the pay-password grid by asking the shared ZbTesting dialog helper for "the" dialog on the sheet's fragment manager. When more than one dialog fragment is showing, the helper can return one that has no password grid, so the wait never finishes or the lookup fails. The test should find the password grid in whichever shown dialog actually holds it, so it reliably reaches the "未支付" toast check.

At the moment, after clicking the send button, the test polls with TestBackend.idleUntil until dialog(sheet.getSupportFragmentManager()) is non-null and has a view with id R.id.pwd_edit. It then calls dialog(...) a third time to fetch the grid. That assumes the helper returns the dialog that holds the password entry. If the gift flow leaves another dialog fragment showing, such as the gift sheet's own fragment or an earlier confirmation, the helper probably returns that one, findViewById gives null, and the test hangs or fails. I don't want to change the shared helper, because other tests rely on what it does now.

Instead I'll add a private static helper in this test class. It goes through getSupportFragmentManager().getFragments(), keeps only DialogFragment instances whose getDialog() is non-null, and returns the first pwd_edit ViewGroup it finds, or null if none has one. Both the idle condition and the grid lookup use this helper, so they can't disagree about which dialog they mean. Fragments with no live dialog are skipped, which avoids a NullPointerException while dialogs are still being created. Once dialog is no longer used in this file, its static import has to go. The test still types "123456" into the grid's child at index 1, expects the "未支付" toast, and checks that the activity isn't finishing.